The test Javadoc comments in XmqqstatTest start with "Job 12:" through "Job 23:". The same holds in XmqqstabTest ("Job 1" to "Job 11") and TranslateTest ("Job 24"). These numbers point to a work list that nothing else in the project refers to. Readers get no help from them, and they will go stale as tests are added, removed or reordered. The comments should state only what each test checks, as plain sentences starting with a capital letter. Test names, test logic and the described behaviour stay exactly as they are.

Each test method in XmqqstatTest has a Javadoc comment of the form "Job N: description". The numbers run from 12 to 23 and go on from the ones in XmqqstabTest, 1 to 11. TranslateTest's class comment carries 24. So the numbering is one sequence across three test classes. It probably tracked an earlier checklist of work items. Within the project the numbers mean nothing, and a new test placed between two of them would break the order.

I want each comment to open with its description. Where the description starts with a lowercase word after the colon, such as "usage", "the queue manager summary", "an alias" or "one pass", I capitalise it so it reads as a sentence. Where it starts with an option like "-f", "-h" or "-z", I keep it as written, because capitalising it would change the option's name. The same applies to "execute()", which is a method name and should keep its case.

I considered swapping the numbers for some other link, such as a reference to the behaviour under test. The method names, like helpAndOptionErrors, summaryAndQueueAttributes and controlC, already say what each test covers, and the descriptions fill in the detail. Any extra tag would be one more thing to keep in sync. Removing the prefix is the simplest fix and leaves the comments accurate.

Some comments wrap onto a second line, for example the alias one ending "queues with 3200" and the interval-run one about -s, -t and -e. Removing the prefix shortens only the first line. I leave the continuation lines as they are rather than reflowing the text, which keeps the edit easy to review. The descriptions themselves stay word for word. That includes details like exit 98, reason codes 2043, 3200 and 3224, and the xmqqstat.debug file. They document behaviour, and changing them here would mix two purposes in one edit.

The other two test classes have to change in the same way, or the project would keep a broken fragment of the sequence. Since only comments change, the tests need nothing new. The existing suite should pass as before, and it is worth running to confirm that no edit slipped outside a comment. A search for "Job " across the test sources afterwards should find no leftover prefixes.